The referral repository is still written against the old remote data source type, method names and cache-store parameter names, so it no longer lines up with the current ReferralRemoteDataSource interface or the app cache API. Invite stats also need to come from the same data source as the referral details. On top of that, the cache-expiry check passes a seconds constant into a parameter named as milliseconds, and a comment warns that this may make the referral cache expire far too early. The repository should build against the current APIs and keep its existing cache-then-network behaviour.

Right now DefaultReferralRepository depends on RemoteReferralDataSource and calls remoteReferralDetails() and remoteInviteStats(). The interface the data layer now exposes is ReferralRemoteDataSource, which offers observeReferralData() and fetchReferralData() and is gaining an invite-stats method. The cache calls use key, ttlInMillis and serializer. ttlInMillis is the worst of these: CACHE_TTL_SECONDS is a seconds value, and the comment above the call admits the store may read it as milliseconds. The cache store's parameters are now cacheKey, maxAgeInSeconds and kSerializer, and RemoteReferralFlow's write uses cacheKey and valueSerializer. Passing CACHE_TTL_SECONDS to maxAgeInSeconds makes the unit match the name, so I can drop that warning comment. I should still check that the store really treats the value as seconds.

I could keep the old name alive with a typealias or a thin adapter. That would leave two names for one concept, so I'd rather switch the constructor type and the import outright. For the referral call I pick fetchReferralData() over observeReferralData(). RemoteReferralFlow treats its upstream as a single fetch, and the default observeReferralData() currently has an empty body, so it would emit nothing. inviteStats() should wrap the new invite-stats method in InviteStatsFlow in the same way.

The branching stays as it is. An expired entry goes straight to the network without reading the cache. A null cached code, or one with a blank code, counts as a miss and also goes to the network. Only a usable cached code is emitted with flowOf. Both network branches have to switch to the new method name. Whatever wires the repository up probably needs to pass the new data source type, and that still needs a look. Tests with a fake data source and a fake cache should cover three things: an expired cache must hit fetchReferralData, a blank cached code must fall through to the network, and a valid cached code must be emitted with no remote call. They should also check that isCacheExpired receives CACHE_TTL_SECONDS as maxAgeInSeconds, and that inviteStats() draws from the invite-stats method.